In the ad-selection code of AdActivity, the local names say little about what the values hold. `adList2` is the list of ads that are eligible to show right now. `endTime1` is just the end time. Sibling activities have the same problem. Rename these locals so that someone reading the random pick and the date-window filter can tell what each value means. This should not change which ad is shown or how impressions are recorded.

The current code parses the ad JSON into `adList`. It keeps only the entries whose push location is "02" and whose begin and end dates, parsed with `SplashActivity.getStringToDate` as "yyyy-MM-dd", bound the current time inclusively. Those entries go into `adList2`. It then picks one at random with `(int)(Math.random()*adList2.size())`, which only runs when the list is not empty. The names `adList2` and `endTime1` suggest a second copy and a numbered variant, when they really mean "eligible ads" and "end time". I'll rename them to `eligibleAds` and `endTime`, which matches the comments already describing the filter. I considered folding the filter into a helper method, but that is a bigger change than naming needs, and it would move the impression call away from the selection it depends on. I'm keeping it as a rename only. The same cleanup goes into the other activities that use opaque names. In SiteSelectListActivity, for example, `states` becomes `sites`, `deviceInfo` becomes `jsonObject`, `es_array` becomes `jsonArray` and `b` becomes `site`.

The one risk is a missed reference. Every use of `adList2` has to be changed: the add, the emptiness check, the size used for the index and the get. `endTime` must not clash with any other local in the method scope, and the compiler will catch a clash if there is one. Behaviour stays the same. The inclusive bounds, the "02" check, the empty-list guard and the AdInfoBiz call are all untouched. A test, if one is written, should check that only in-window "02" ads are ever selected and that an empty eligible list triggers no request.